The search-results page fetched in FXMLDocumentController is held in a variable named `google`. The search endpoint is configurable through the `lorrirex.pesquisa` property and defaults to Bing, so the name misleads anyone reading the code. Renaming it to something engine-neutral keeps the code honest about what it holds, with no change in behaviour.

Right now the method builds a URL from the `lorrirex.pesquisa` system property, defaulting to a Bing search URL. It appends the URL-encoded query and fetches the page with Jsoup using a fixed user agent. The parsed Document goes into a local called `google`, and `pegarLinks` is then taken from its `cite` tags. Nothing in that flow is specific to Google. The name is a leftover, and it invites wrong assumptions, for example that the `cite` selection targets Google's markup.

I'm renaming the local to `resultados`, which matches the Portuguese naming around it and says what the object is: the results page from whatever engine is configured. The variable is local and used only in the `getElementsByTag("cite")` call, so that one reference is the only thing that has to follow. The encoding, the user agent, the empty-`pegarLinks` branch and the exception handling all stay as they are. Because this is a pure rename, there is no new behaviour to test. An existing check that a query still yields the expected link, or leaves `link` unchanged when there are no cite elements, would cover it.